The quote widget's auto-refresh ignores the user's chosen "replace time" setting. Whatever option is picked (30 minutes, 1, 3, 6, 12 hours or a day), the repeating refresh is scheduled with a fixed interval. The alarm should follow the saved preference and fall back to daily when nothing valid is stored, so users get updates as often as they asked.

Right now, when the widget sets up its repeating alarm, it grabs the AlarmManager and calls setRepeating with ELAPSED_REALTIME, using the `refreshInterval` field as the period. Nothing on this path fills that field from the user's choice. The settings screen probably writes the choice under the key "quote_replace_time" in the "widget_type_quote" SharedPreferences, and that value never reaches the scheduler. So I'll read the preference just before the alarm is scheduled and store the result in `refreshInterval`, so the existing setRepeating call picks it up without any other change.

The mapping will live in a small static helper. It switches on the stored string and turns "30min", "1h", "3h", "6h" and "12h" into multiples of the AlarmManager interval constants. Any other value, including a missing key (the default is "24h"), maps to INTERVAL_DAY, so old or corrupt values still give sane behaviour. I still need to confirm that the settings UI writes exactly these strings. Reading at schedule time means a changed setting only takes effect the next time the alarm is set, so I should check that changing the setting triggers a reschedule. Tests should check each string's mapping and the daily fallback for unknown or absent values.